In the property payment history list, a payment record that arrives without its items breaks the row. The code dereferences the missing items while it builds the text, the exception goes to the catch block, and the remaining fields (item count and amount) stay unfilled. Such rows should still show fully, with empty payment content and a count of zero items.

In getView the adapter reads list.get(position).getItems().getItemStr() twice: once to build the dash-joined "收款内容" string and again to print the item count. When getItems() returns null, the first call throws a NullPointerException. The surrounding try/catch swallows it, so the lines after it never run. mTVPayName, mTVPayCount and mTVPayAmount are left blank or keep stale values from a recycled view. A null getItemStr() would fail the same way later, at the loop or at size().

My fix is to resolve the item list once, up front. If getItems() is null I treat it as having no items, and if the list itself is null I fall back to Collections.emptyList(), which means adding the java.util.Collections import. The count line then uses that same local list and stops re-reading the entity. Both null cases collapse into an empty list, and the existing trailing-dash trimming already turns an empty list into "". I prefer this over widening the catch or adding null checks at each use, because the row keeps rendering and the item list is read only once. A test should bind a record with null items and one with a null item list, then check for empty content, "共0个项目", and the amount text still set. A normal record should still give "a-b" and a count of 2.